When the Display.io full-screen adapter's load hits an exception before the ad request goes out, or runs while the SDK is not yet initialized, nothing ever reports back: no ready and no fail. The mediation layer then waits on a load that never settles. Both cases should be reported as load failures so the caller can move on.

In the load path, if `Controller.getInstance().isInitialized()` is true, the adapter builds an `AdRequest` from the placement for `mBannerResponseItem.AdSpaceId`, attaches a listener and calls `requestAd()`. Any exception in that try block is only printed with `printStackTrace`. If the controller is not initialized, the else branch builds `InitProperties` and calls `Controller.getInstance().init(...)` the same way the banner adapter does, then returns. The comments say as much: no fail callback. The result is a load that hangs from the caller's point of view. A waterfall or timeout may eventually cover for it, but it should not have to.

I'll call `onAmrFail(mBannerResponseItem, ...)` in the catch block after the stack trace, and at the end of the else branch after `init` is kicked off. The messages will be "requestAd exception" and "not initialized". I still fire `init`, so the next load can succeed. I'll also update the two comments to match.

One edge case needs a look: if `requestAd()` itself throws after the listener has already reported, a second callback could follow. That is probably rare, but worth checking.

A test should pin down three things:
- A thrown exception yields exactly one fail callback.
- The uninitialized path calls init and then fails once.
- The normal path does not fail.